The sign-in response parser in the email UI module branches on bare numeric server codes: 44000, 44001, 44004, 43101, 43102, 43103 and 43104. The same codes are written as literals in several other gateways. Nothing ties them together or says what they mean, so a reader has to guess, and a future change could update one copy and miss another. The parser should name each code by its meaning and draw it from the single shared definition, with no change in behaviour.

The `when (responseCode)` in this `MegaGateway` matches raw integers. Code 44000 requires the `value` object and reads the token from it. Code 44001 treats `value` as optional. Codes 44004, 43101, 43102 and 43103 return only the login web URL taken from `Constants`. Code 43104 re-serializes the uppercase `RESTRICT` object under the lowercase key `restrict`. The logic is fine. The problem is that the meaning of each number lives only in nearby comments. The other gateways, such as the Google Play Games `RequestTask` and the core `MegaGateway`, duplicate the same literals.

I will replace each literal with the matching `Operation` constant: `InactiveCode_AuthSign`, `WithdrawCode_AuthSign`, `BlockOverseasLoginCode_AuthSign`, `LoginRestrictionsCode_AuthSign`, `RepeatedPasswordErrorCode_AuthSign`, `DuplicateLoginCode_AuthSign` and `SanctionCode_AuthSign`, and add the import of `com.fenvozo.auth.operation.Operation`. The values belong on `Operation` rather than in a private companion object here, because every gateway and `OperationUI` can import it from that one package. For the `when` branches to stay valid, these need to be Ints. I still need to confirm that they are, and that each one holds exactly the literal it replaces. Otherwise a branch silently changes meaning. The comments that mention 44000 and 44001 by number can stay as documentation.

No behaviour should change. The same sibling gateways get the same substitution, so they stay in step. A test should feed each of the seven codes through the parser and check the result type, the error code, and the `url` or `restrict` payload, so that a mismatched constant would fail.